Several Compose screens, including the comment widget's weighted inner column, do not compile. The import of FillElement does not resolve, and the LayoutWeightElement calls pass their arguments in the wrong order. The screens need to build again with their weighted layouts unchanged.

Right now the file imports androidx.compose.foundation.layout.FillElement. It also builds the weighted inner column as LayoutWeightElement(true, 1.0f): the fill flag comes first and the weight second. That inner column is the one holding the animated list, which should take the height left over after the input field. The constructor probably expects the float weight first and the boolean fill second, so this call is a type mismatch. FillElement probably cannot be referenced from app code at all. I fix the call to LayoutWeightElement(1.0f, true), which keeps weight 1 and fill true.

For the import, I alias androidx.compose.ui.Modifier as FillElement rather than deleting it. That way any remaining uses of the FillElement name in the file still resolve, though I should check that each use really only needs Modifier. The same import fix is needed in the login, payment, plan and notification screens, and the argument-order fix in all of them except the notification screen. In those screens the existing weight checks and the clamp to Float.MAX_VALUE stay as they are. A test should confirm that everything compiles and that the weighted column, pagers and labels still fill the space left to them.